Several debugger-facing methods on the Machine interface have names that misdescribe what they do. One reads a CPU register, another writes one, another adds a breakpoint, another checks breakpoints, and another reports a waiting state. Callers such as the register panel read confusingly, so the names should say what the methods actually do.

In the Mc6800Cpu implementation, getCount(i) switches on a register index and returns its value. getAt(i, data) assigns the value, starting with pc for case 0. setRect(x, y, w, h) just forwards to debugger.setRect. setFlag(lockState) calls debugger.checkBreak when debugging is on. isDirty returns the waiting field. RegisterPanel uses these to fill its value fields and flag checkboxes, to write edited values back, and to choose the state label style. Someone reading "getAt" as a write, or "isDirty" as a waiting test, would be misled. I'm renaming them on Machine to addBreak(kind, first, last, command), checkBreak(stop), isWaiting, getRegister(index) and setRegister(index, value). The defaults still throw UnsupportedOperationException, and behaviour does not change.

Because these are interface defaults, a class that keeps an old method name would still compile. Its override would simply stop applying and the call would throw at runtime. So every implementor needs checking, not only Mc6800Cpu. Callers, including RegisterPanel, must switch to the new names. Mc6800Cpu now forwards to debugger.addBreak, which probably needs to exist under that name too. A test should confirm that setRegister followed by getRegister round-trips a value, and that isWaiting reflects the waiting state.